Three gaps in the advertising section. The "Мои заявки" list cannot be reloaded by hand, so a user has to leave and come back to see status changes. When editing an order's advertising material, only the texts can change: there is no way to replace the banner, so a new version cannot carry a new image. And going back from an order should show the user's orders list loaded fresh from the server, with any edits just made. The wanted result: a refresh control on the list, a "Заменить баннер" action whose image is tied to the order and sent with the new version, and an up-to-date list after going back.

Right now the coroutine class e3_2 sends kind 3 to its `else` branch, which throws `IllegalStateException`. Its constructor already takes a context, a picked Uri, the view model, two MutableStates, the order JSONObject and a MutableIntState, but nothing explains what it is for. That signature fits the materials editor picking a new banner well. So I will give the constructor real parameter names (banner, uploads, error) and add an `uploadBanner` step for kind 3. It reads the order's id with `optStringOrDefault` and uploads through `SiteLoadContinuation("banner", viewModel.apiClient, uri, orderId, null, 3)`. It stores the returned id in the banner state, and the creative sent by "Отправить новую версию на проверку" then carries that id as `bannerId`.

The uploads state is an int, not a boolean, because a user can pick twice before the first upload finishes. A counter that goes up when an upload starts and down in `finally` stays right when uploads overlap. A single busy flag would clear as soon as the first upload ended. I clear the error at the start and set it from `errorMessage(e)` on failure. `CancellationException` must be rethrown, not shown as an error, the same way the existing `uploadAsset` kind does it. A missing id in the response leaves the banner as an empty string. The editor should probably not send that as a replacement, and I still need to check how the submit reads it.

For the orders list, the back action passed to `OrderScreen` is built with the loading, error, catalog and orders states. Those are the states the list's load effect uses, so going back can fetch `/api/advertising/me` again rather than show what it had before. The type names used for the `onBack` parameter and the load effect are unclear. I only need the callback's types to agree at both ends. The list also needs a refresh control tagged `advertising-refresh` that starts the same load.

In the tests, `uploadPng` takes the button label as a parameter, with the form's "Загрузить баннер / обложку" as the default, so the editor can reuse it with "Заменить баннер". The tests should check four things. One click on refresh adds exactly one request to `/api/advertising/me`. The newest upload records the current order's id. The submitted creative's `bannerId` equals that upload's id, and "Новый баннер загружен" appears. Pressing "Назад" from the order leads back to the list with "Новая заявка" showing, and more `/api/advertising/me` requests than before.